This dispatcher class, and several sibling classes, do not compile. Every lookup of an app resource (strings, colours, drawables, dimensions) is written as `R$string`, `R$color`, `R$drawable` or `R$dimen`, both in the imports and at each use. The biometric default-error lookup has the same problem. The generated resource class exposes these as nested classes, so none of these names resolve. The app cannot be built until every resource reference resolves. Once it builds, toasts, KYC/KYB status badges, farm list titles and the resend button must behave exactly as before.

Today this class imports `com.midalix.midalix.R$color`, `R$dimen`, `R$drawable` and `R$string` as if they were standalone top-level types. It then uses them directly, for example `R$string.Picture_Saved` in `onPictureSaved`, `R$string.No_QR_Code` in the capture flow, and `R$string.Resend` on `F2SendEmailCodeButton`. The KYC and KYB branches of `AuthenticationActivity` pair `R$color` with `R$drawable`, and the farm list titles pair `R$dimen` with `R$color`. The biometric path reads `androidx.biometric.R$string.default_error_msg`. None of these names exist as source-level types. The build generates a single `R` class per package and puts `string`, `color`, `drawable` and `dimen` inside it as nested classes, so the source has to reach them as `R.string` and so on.

The fix is to import `com.midalix.midalix.R` and rewrite every `R$kind.name` use as `R.kind.name`. The resource names themselves stay the same: `Picture_Saved`, `Transfer_Successful`, `Maintainer_Password_Closed`, `miner_earnings_level_1`, `authentication_status_passed`, `text_size_common`, and the rest. Every behaviour stays identical. The KYC status "1" still gets the level-1 colour and the passed badge and hides `kycLayout`. Statuses "3" and "4" still use `common_red` with the none badge. The farm list still picks `pool_text_color_select` or `pool_text_color_hard` based on whether `type` is "banner_unconventional_farm".

The biometric reference needs care. The class now imports the app's own `R`, and a second single-type import of `androidx.biometric.R` would clash with it by simple name. So I write that one fully qualified as `androidx.biometric.R.string.default_error_msg` and import nothing extra for it. Aliasing is not possible in Java, and full qualification is the only clean way to use two `R` classes side by side.

Each former `R$kind` import turns into the same `import com.midalix.midalix.R;` line, so the import block ends up with that line four times. Java accepts repeated identical single-type imports and ignores the duplicates, so this compiles. I keep the rewrite one-for-one so the edit stays mechanical and uniform across files. The repeats can be collapsed later by an import cleanup. I need to watch for a file that also imports some other class simply named `R`, because that would be a real conflict. None of the classes I'm touching appear to do so, but I should confirm it when the build runs.

The same broken pattern shows up in `CallbackHolder`, `ClickActionListener` and `MinerOptionalActivity`, and probably in more classes. Two of those also use `R$id` and `R$layout` for `findViewById` and `inflate`. All of them need the same rewrite, or the module still fails to compile even after this class is fixed. A project-wide search for `R$` should find the remaining sites, including any qualified library references like the biometric one.

For verification, the main check is that the module compiles with no unresolved resource symbols. Beyond that, a test should pin down the observable mappings this class drives. After a picture save, the toast reads the `Picture_Saved` string. Each KYC and KYB status value selects its expected colour, badge drawable and visibility. The resend button shows the `Resend` text at full alpha. For the farm list, the statusIndex-0 branch hides the low-water title and uses the `text_size_title` dimension for the mining title. A UI or Robolectric-style test that feeds each status into the authentication handler and checks the badge resources would catch any name mistyped during the rewrite.